In BookOrderActivity and a few sibling activities, network calls are made by putting a new HttpRequestClient into a local variable and then calling it once on the next line. The same pattern stores a title string in a one-use local. This adds noise. We want these call sites tidied into single expressions with no change in behavior.

In BookOrderActivity, the order-creation method and the address-list method each build a fresh HttpRequestClient with `this`, store it in a local named httpRequestClient, and use it for exactly one call. These are createOrder with POST_METHOD and "create_orderNumber", and requestAddressList with "list_address". The local is never touched again, so it adds nothing. I will chain the call directly on `new HttpRequestClient(this)`. That keeps the same constructor argument, the same method, the same tag string and the same params, so behavior is identical. The instance was already discarded after one use, so nothing about its lifetime changes.

The same pattern appears in EditAddressActivity (requestBaseEntity), TixianBankActivity (requestAddToCartQuiet) and BooksDetailActivity (the title string), so I will tidy those too for consistency. No test needs new assertions. Existing flows for creating an order and listing addresses should behave exactly as they do now.